On the code-login screen, if the "send code" button is detached from its row and attached again (as happens when that part of the screen is rebuilt), requesting a verification code and then logging in with it should still work. Today that flow probably breaks after a re-attach.

The login test switches to code login by clicking tv_style and checks that ll_code_login is visible and ll_pwd_layout is gone. It then types the code that sendCode returns for "13800000001" into et_code and clicks btn_login. Nothing in that flow ever detaches btn_send_code. My guess is that the button, or whatever drives it, releases its click handling or countdown state when it leaves the window and never sets it up again when it returns. After a rebuild the button is back on screen but probably no longer sends a code. I still need to confirm that in the button and login-screen code.

I would rather make the button's own attach and detach handling symmetric than have the login activity re-wire it after each rebuild. Any parent can detach a view, so a fix in the activity would only cover the cases it knows about. Two edge cases need care. One is a detach during a running countdown, where the button should not be left stuck disabled. The other is a repeated attach, which must not register the work twice. The test puts the button back at the same index in the same parent, so layout stays the same and only the lifecycle changes. It then checks that sending a code and logging in still succeed afterwards.